The stub-index lookup code in CachedIndexedStubs is hard to read because its local variable names are vague or misleading. The list of keys that miss the cache is called `storedTrees`, although it holds keys and not trees. The result map is `allLoadedTree`, the loaded-tree map in the walk is `pDirs`, and the main output of `mergeTables` is `non2Merge`, even though it also holds the merged table. The same problem shows up in the tree deserializer and in SHTable's merge and compose helpers. These locals should be renamed so they say what they hold, with behaviour left exactly as it is. This should make later work on lookup and merging less error-prone.

Right now `loadTrees` works through the requested `ids` and puts every cache hit into a map named `allLoadedTree`. It collects the keys that missed into a list called `storedTrees`. That name is backwards: those keys are precisely the ones we still have to fetch from storage, and they are keys, not trees. Next it reads them from `root.storage`, deserializes each one through `cache.getOrPut`, and notifies the listener with the count and byte total of what storage returned. I plan to rename the list to `uncachedKeys` and the map to `loadedTrees`. The map name covers both cache hits and freshly read trees, so it still fits.

Several things have to stay exactly as they are. When every key is a cache hit, the function must return early, before any storage read and before `onLoadSHTables` fires. A key that storage does not return is skipped with `continue`, which leaves the caller to report it as missing. The listener must keep counting `stored`, the storage result, and never the cache hits. Since I am only renaming identifiers, the control flow stays the same and none of these edges is touched.

In the walk loop, `pDirs` and `pDir` are opaque names. The map that `loadTrees` returns becomes `loadedTrees`, and each entry becomes `tree`. Reusing the callee's name at the call site is intentional, because it shows the reader this is the same map. The missing-tree branch, which calls `onMissingTree` and returns an empty list, stays as is. So does the branch that appends `tree.files` when it is non-empty and then descends into `tree.children`.

In `mergeTables`, `non2Merge` starts out as "tables too big to merge". It then also takes the single small table when there is exactly one, or the cached merged table when there are several, and finally it is the return value. Calling it `tables` describes the result. I did think about a more specific name, such as one mentioning large tables, but that would be wrong once the small or merged table is appended to it. `toMerge` already reads well, so it keeps its name. The cache key that ends in `:mergedTables` and the size sum used as the cache weight are not changed.

The same cleanup belongs in the neighbouring files. In the tree deserializer, `dir` holds raw bytes before it becomes a key, so `keyBytes` fits better. In `SHTable.merge`, `indx` is the write cursor and also the final count of unique pairs, so it becomes `count`. The comment that refers to it, the assertion `count + duplicates == size`, and the `copyOf` truncation all have to be updated together so none of them points at the old name. In `compose`, the lambda parameter `fKeys` becomes `keysOf`. It is a parameter name, so I should check for callers that pass it as a named argument, because those would break. Probably none exist, but I'll search.

Tests should show that behaviour has not changed at all. Specifically: an all-cached lookup makes no storage call and produces no `onLoadSHTables` event; a partial hit reports only the storage-read count and bytes; a missing tree triggers `onMissingTree` and its subtree is skipped; `mergeTables` returns large tables plus a single small table unmerged, or one merged table when there are two or more small ones. A merge with duplicate pairs across constituents should come out at the deduplicated length, and a merge without duplicates should keep the full arrays. Existing tests probably cover most of this already, and they should pass unmodified.